Every place in the app that opens the "BeerPrefs" preferences file passes a bare 0 as the mode. That includes the edit-pub screen, which remembers the last drink category, name and size. A reader has to know the API to see that 0 means the private, app-only mode. The calls should state that mode by name, consistently across the codebase, and keep exactly the same behaviour and stored values.

In ProgressEditPubActivity, two methods open "BeerPrefs" with getSharedPreferences("BeerPrefs", 0). One is the add-drink path, which writes lastDrinkName, lastDrinkSize and lastDrinkCategory from the spinner positions and commits. The other is the restore path, which reads those three ints back with a default of 0. The 0 is the value of the private-mode constant, so I can replace it with MODE_PRIVATE, which the Activity inherits from Context. Behaviour does not change: the same file and the same keys are used, and the data that is already stored stays readable.

The same literal appears in AlarmReceiver, ProgressData, ProgressMainActivity, JoinCrawlActivity, BeerCrawlerActivity and ModifyCrawlActivity. Activities can use MODE_PRIVATE directly. The receiver and ProgressData only hold a Context, so they need Context.MODE_PRIVATE. I'm not touching the setVisibility(8) call near the restore code, because it is outside this cleanup. No new test logic is needed, but a check that a drink saved on one visit is preselected on the next would confirm the preferences round-trip still works.